The codebase has several names for one thing: the marker a composer returns from rememberedValue when a slot holds nothing yet. This file compares against EmptySlot.sentinel and types it as SlotMarker. Other files use ComposableKeys.EMPTY, ComposerCompanion.EMPTY or EmptySlot.EMPTY, each with its own declared type. We want one empty-slot marker, referred to the same way everywhere, so the remember checks read alike and cannot drift apart.

Each remembered-value site in this class calls composer2.rememberedValue() and compares the result by reference to EmptySlot.sentinel. It recomputes only when that check matches or an invalidation bit is set: the filtered text, the ActionDispatcher3 built from the drawable, and the interaction source fallback. One site also holds the marker in a local typed as SlotMarker. Other files compare against ComposableKeys.EMPTY or ComposerCompanion.EMPTY, with local types like ComposerKey and EmptyValue. Several aliases for the same singleton make it easy for someone to compare against a different object by mistake. When that happens, the first composition never initializes the slot, or it re-initializes on every pass.

I'm settling on EmptySlot.EMPTY as the one name, typed as EmptySlot itself, because other files are moving to the same spelling. In this file that means switching the three references and changing the local from SlotMarker to EmptySlot. I also update the comment that names the sentinel so it doesn't point at a name that no longer exists. No control flow changes: the dirty-bit expressions stay exactly as they are. The other aliases and their types probably need to go, or at least need checking that nothing else still uses them. A test should confirm that a freshly started composition gets EmptySlot.EMPTY back from rememberedValue, and that each remember block runs once and then reuses its stored value until an input changes.